In the hot-boy bookstore screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. A late response or error from the old page is handled as if it belonged to the current page. Old top and bottom ad sections can also stay in the list after a refresh. After a refresh, the list should show only freshly loaded content for the current page.

Right now requestBookstore builds its params from currentPage. Its ApiObserver hands every onNext straight to handleResponse, and every onError goes into the refresh-state handling. Nothing ties a response to the page it was asked for. If a load-more is pending and the user refreshes, currentPage goes back to 1, yet the old callback still runs against the new state. The comment in onError says load-more advances currentPage before sending, so a stale failure could also undo the wrong page. I'll capture the page in a final requestPage when the request is built. In both callbacks, if it no longer matches currentPage, I finish the load-more indicator, call requestBookstore again for the page that is current now, and return. I prefer this to disposing the subscription, because it covers both callbacks the same way and doesn't depend on how cancellation works in ApiClient.

The refresh reset clears currentPage, pageCounts and adSection and destroys topAdView. It leaves topAdAdapter and bottomAdAdapter registered in delegateAdapter, so old ad rows survive. I'll remove both adapters when they exist and call notifyDataSetChanged, with null guards since ads may never have loaded. I still need to check whether re-adding them later creates fresh instances. A test should start a load-more, refresh before it completes, and check that the late result neither fills the list nor changes the page state.